The watchlist API test still uses the Hong Kong 700 instrument with code "S700" and symbol "S.HKEX.700", so it treats 'S' as the share exchange code. The exchange-code rules now mark shares with 'E', so the fixture no longer describes a share. Point the test at the share form of that instrument so it exercises real share behaviour.

The test subscribes a chart for "S700" / "S.HKEX.700" on watchlist W1 and checks that the code lands after FHSI2512 and XEURUSD. It then removes that contract through RemoveContractsCoroutine2 and expects one removal. Finally it fills the list with eighteen "Z" codes and expects addContract to report -2 with "Contract limit reached". In CharHelper, isScaledType now matches 'E' rather than 'S', and the doc comment calls 'E' shares. So an 'S' code is no longer a share, and the test would exercise a different path than intended.

The narrowest fix is to rename the instrument to "E700" / "E.HKEX.700" everywhere this test uses it: in subscribeChart, in the expected code list, in the ContractData passed for removal, and in the over-limit addContract call. Every occurrence must change together, or the removal would not find the subscribed code. The assertions on FHSI2512 and XEURUSD, the limit count and the error text stay as they are. I should probably check whether the fake server or other fixtures still seed or expect 'S' codes. The test should still show that the share subscribes, is removed, and hits the limit error once the list is full.